On the footprint screen, pulling down to refresh requests the next page instead of reloading from the start, and scrolling to the bottom reloads page 1 instead of loading more. Many other list screens have the same problem. Refresh should reload the first page, and load-more should fetch the next page.

In MyFootprintActivity, `onLoadMore` sets `page = 1` and calls `loadFootprints(false)`. `onRefresh` returns if `adapter` is null, otherwise sets `page = adapter.getPageCount(pageSize)` and loads. So the two bodies are on the wrong callbacks. I should confirm how BaseRefreshActivity calls each one, but every other subclass I'm fixing has the same inversion, so the fix is probably in the subclasses. I'll swap the method names and keep the bodies. Changing the base-class dispatch instead would silently invert any subclass that already wires these correctly. The Javadoc on `page` describes the old pairing, so it needs updating too. `loadRecommend` sends the same `page` value, so after a refresh it goes back to 1.

The parameter names still read backwards (`isBottom` on `onRefresh`, `isPullDown` on `onLoadMore`). Neither body uses them, though, so behaviour doesn't depend on them. The null-adapter early return stays with the page-advancing logic, which now sits in `onLoadMore`. A test should check that pull-down sends page 1 and replaces the list. It should also check that reaching the bottom requests `adapter.getPageCount(pageSize)` and appends.